The SDK's flow state is split across two configuration classes. Business type, the last and initial business type, wallet mode, the order key and the selected card index live in SdkConfig2, while other settings sit in SdkConfig. Some screens and tests import both. Readers have to guess which class holds what, and a value set through one class could easily be looked for in the other. All of this state should live in SdkConfig as one source of truth, and every flow should behave exactly as it does today.

Today, ResetPwdResultCallback switches on SdkConfig2.bizType after a successful reset. For the default case it checks SdkConfig2.walletMode, and it then records SdkConfig2.lastBizType. On error it marks the result type 2 when bizType is 901, 902 or 903, or when lastBizType is 903. ActivityUtils, BaseActivity, NumberPresenter and DepositWithdrawActivity read and reset the same static fields. BaseActivity and the wallet tests already import SdkConfig next to SdkConfig2. That overlap is the confusion I want gone: state that describes one session should not be split across two classes with nearly the same name.

I am folding the fields into SdkConfig rather than going the other way and moving SdkConfig's contents into SdkConfig2. SdkConfig is the plain name and is already the one most callers import. I also don't want to leave SdkConfig2 in place as an alias that forwards to SdkConfig: two paths to the same static fields is exactly the ambiguity I'm removing. That means every reference to bizType, lastBizType, initialBizType, walletMode, orderKey and selectedCardIndex has to point at SdkConfig, in production code, in comments and in tests. Where a file imported both classes, the SdkConfig2 import simply goes away. I still need to check whether SdkConfig already has a field with any of these names, since a clash there would need resolving rather than a straight move.

The rename should change no logic, so the tests are the guard. WalletCardsTest should still see bizType and initialBizType back at -1 after the reset flow exits. Its setup should reset walletMode through SdkConfig, and the one in WalletJobsTest should reset bizType and walletMode through SdkConfig. Both suites need to keep passing unchanged in their assertions.